Logging calls across the codebase go through the shared Log class inconsistently. Call sites use an all-caps logger field, and stack traces are rendered through several differently named helpers: formatException, describe, getStackTrace and stackTrace. This file, DetailPanel, mixes in formatException. The goal is for every class to reach the logger and format exception stack traces through one agreed name for each, so that the logging surface can be cleaned up. That cleanup matters because code that still uses the old names will stop compiling once they go away.

In DetailPanel, every catch block logs through Log.LOGGER. Most of them pass the exception through Log.formatException, so the stack trace ends up in the error log. The icon-loading block in the constructor is different: it logs strings[4] joined with the exception message. Other classes use Log.describe or Log.getStackTrace for the same purpose, and some already call Log.stackTrace, for example the OpenCL renderer and the keyword parser. The Log API is settling on a lowercase logger field and a single stackTrace helper, so this file has to move to those names to stay consistent and to keep compiling once the old names are retired.

The edit itself is mechanical. LOGGER becomes logger, and formatException becomes stackTrace, at each catch site. That covers the constructor's icon load and refreshContent, the two row-building methods, the text-row helper and the simple text-row wrapper. I'm keeping the log levels, the message text and the strings[...] prefixes exactly as they are, because the goal is uniform naming, not new behaviour. I'm also not changing what the icon-load catch logs. I'm doing a straight rename rather than adding forwarding aliases in Log, because aliases would leave the old spellings alive and the inconsistency would creep back.

Every other caller has to change along with this file: PathChooserDialog, ImportResult, OpenClRenderer, OwnerPopupMenu, ExportSettings, KeywordFileParser, MapControlPanel, and probably others. Any leftover reference to LOGGER, formatException, describe or getStackTrace will fail to compile, so a full build is the real check, and a search for those names should come back empty. A test worth keeping would confirm that Log.stackTrace on a thrown exception includes the exception class and its frames, so output stays comparable to what formatException gave. I still need to check whether the two helpers format the trace identically.